The editor code uses several different helpers for the same jobs: NullChecks, Checks and Pipeline for null-argument checks, and a custom adapter for turning a collection into an Enumeration. This makes the code harder to read and maintain. One way to reject nulls and standard JDK utilities should be used throughout.

In MapAttributeSet, addAttribute rejects a null key or value with NullChecks.checkNotNull. This matters because the class treats a null from the map as meaning the key is absent. getAttributeNames turns the key set into an Enumeration with EnumerationAdapter.asEnumeration. Other classes do the same null check through Checks.notNull or Pipeline.makeNonNull. Having several names for one operation is the problem. I am putting a single Preconditions.checkNotNull, backed by Objects.requireNonNull, in the same package and switching each call site to it. For the enumeration, Collections.enumeration already does what the adapter does, so the JDK call replaces it here and a separate adapter is not needed.

The behaviour to keep is that a null key or value still throws NullPointerException before anything is stored. That covers the resolve-parent field and its map entry, which must stay in step. The enumeration should still return the keys in LinkedHashMap insertion order. Tests should check both things: null arguments throw, and getAttributeNames lists the keys in the order they were added. I still need to check whether anything else uses NullChecks or EnumerationAdapter before removing them.